The runtime's immutable byte string type is called ByteSource. The name suggests a stream or producer of bytes, not a fixed byte sequence, and it reads oddly in public signatures such as LazyStringList.addByteString. Rename the type to ByteSequence everywhere it is used. Callers should hold, pass and receive ByteSequence values, and lazy string lists and lazy fields should behave exactly as before.

LazyStringList.get handles three kinds of stored element. A String is returned as is. A ByteSource is decoded with toStringUtf8 and written back into the backing list when isCacheable() allows it, without ensureMutable or a modCount bump. Anything else is cast to byte[] and decoded with Utf8.decode. The static asString helper makes the same three-way split, and addByteString stores a ByteSource undecoded. The type is only being renamed, so I am changing the instanceof checks, the casts, the addByteString parameter and the comments to ByteSequence, and leaving the control flow alone. I am not keeping ByteSource as a subclass or alias. That would leave two types in play, and an instanceof test against one could miss the other. A clean rename keeps every branch agreeing on a single type. get calls isCacheable, so I need to check that the renamed type still provides it.

The rename has to reach every producer and consumer at the same time. That covers NodeMatcher and its matches signature, FieldSchema.addBytes, ByteArrayIterator's source field and constructor, and LazyField2's byte caches and its EMPTY sentinel. One edge case matters here. If any code still stores an old-type instance in a lazy list, it falls into the else branch and throws ClassCastException on the byte[] cast. Tests should pin down several things: get decodes a ByteSequence element; a cacheable element is replaced by its String after the first get; asString handles String, ByteSequence and byte[]; and any other element type still throws ClassCastException.